LabelView and the other views and activities in the primary library look up their layouts, ids and dimensions through the AppResources holder rather than the library's generated R class. That indirection has to go. Every resource reference should come straight from R, so the library matches standard Android resource handling and new layouts or ids are usable without extra bookkeeping.

Right now LabelView's two constructors inflate AppResources.Layout.view_label and find label_icon, label_text_left and label_text_right through AppResources.Id. Both constructors repeat the same four lookups, so each one has to be switched the same way. The fix is mechanical. I change the import to com.dorreza.primarylibrary.R and use R.layout.view_label and R.id.* for each name, keeping the names as they are, so the layout and behaviour stay the same. I could also have folded the duplicated constructor bodies into one helper, but that is a separate cleanup. I keep this change limited to the resource references.

The same switch is needed across the library. StarLoadView, SwipeHeadView, AdReadImgBanner, CommentBookActivity and BookCustomShareEditActivity all reference AppResources, including its Dimen class and the nested Id and Layout imports. A few of those files also override oddly named single-letter methods (a, b, c…) that should become the real library callbacks, such as onCreateItemView and onPrepare. I still need to check whether anything else references AppResources before it can be removed. The main test is a build, since a missed reference fails compilation. A quick inflate of LabelView in both constructors should confirm the three child views are found and not null.